The wallet replenishment-type picker screen still uses the old activity base and stale import paths for the wallet status dialog and toolbar style. Other screens use a newer shared base. Bring this screen in line so it builds and behaves consistently with the rest.

PickReplenishmentTypeActivity extends BindingActivity with its view binding inflater and overrides viewModel through viewModels(). It imports WalletStatusDialog from a bare dialogs package and ToolbarStyle from resources. Across the app, screens are moving from BindingActivity (and BaseBindingActivity) to BaseActivity2 from uz.myid.android.sdk. That includes the injectable base classes. So this screen should follow or it will sit on a diverging base. The two imports also need to point at where the types now live: the dialog under the wallet dialog package, ToolbarStyle in the sdk package.

I keep the change minimal. I swap the superclass, which takes the same inflater argument, and fix the two imports. I leave the body alone, since the viewModel override and callbacks should map onto BaseActivity2's contract. I still need to check that BaseActivity2 declares an overridable viewModel and the same lifecycle hooks. A build plus a quick check that the screen opens, shows its toolbar, and launches the Visa and transfer flows is enough to confirm it.